The protection settings screen is wired to the wrong pieces. It uses a generic camera binding instead of its own layout's binding. It imports ActionDispatcher from the analytics package, which is not where it now lives. Its toolbar lookups do not match how the main page orders the app bar and the toolbar. The fragment needs to build against the right types and set up its toolbar and insets correctly.

Today ProtectionSettingsFragment extends BaseFragment with SimpleCameraDestination from app.ui.binding, but its layout is the protection settings page. That page has its own binding, with mainPage, insuranceLinkTextView, pricingImageView, contentTextView and switchButton. The fragment also pulls ActionDispatcher from app.analytics, and it needs it from app.callbacks. In onViewCreated it reads mainPage.firstChildToolbar as an AppBarLayout for the SafeguardConfig(6) insets listener and mainPage.secondChildToolbar as the Toolbar. These are hard casts, so a wrong child throws ClassCastException. I plan to read secondChild as the AppBarLayout and firstChild as the Toolbar. I still need to confirm in MainPageBinding that those members exist and that this is really the order.

I import ProtectionSettingsBinding under the alias SimpleCameraDestination. That keeps the BaseFragment type argument and the rest of the class body unchanged. Renaming every use would be cleaner but touches more code, so I'll leave that for later. BaseFragment needs an explicit import from app.di. The comment above the casts still describes the old order, so it needs a look. A test should inflate the page, check that both casts succeed, check that the insets listener sits on the AppBarLayout, and check that switchButton binds.